After typing a longer body weight, such as "100.25" with the cursor at the end, and then doing a factory reset, the weight field does not end up showing the reset value. Any value pushed into a text setting should display cleanly, whatever its length or cursor position.

When a new value arrives that differs from the current text, `TextSetting` takes the cursor from `getSelectionStart()`. It shifts that index by the change in length, calls `setText(value)`, and then restores the selection with `Math.max(index, 0)`. The existing comment already says the index is clamped at 0 but never checked against the new length. So when the adjusted index is past the end of the new, shorter text, `setSelection` gets an out-of-range position. That probably throws, and the field never settles on the reset value.

I'll clamp the index on both sides, to between 0 and `textSettingValue.length()`, read after `setText` so it reflects the new text. I'll update the comment to match. I'm not reworking the length-delta arithmetic itself. The bound belongs at the one point where the index is handed to the view, so any input the arithmetic gets wrong still ends up valid. A null value is covered too, because the length after setting it is 0. A test should type "100.25" with the selection at 6, run factory reset and confirm the OK dialog, then assert that the field parses to 75.